Composables across the app, including the temporary-discount screen and the discount countdown, fetch localized text through two small helpers, c.a_2.P and c.a_2.O. Their names say nothing, and their argument orders disagree: P takes the composer first, while O takes the resource id, then an argument array, then the composer. Reading any text-producing call means decoding these helpers first. Every such call site should instead look up the string plainly from the current context's resources, and the screens should show exactly the same text as they do now.

Today every text lookup in TemporaryDiscountContent and DiscountCountdown goes through one of two helpers. c.a_2.P(composerImpl, id) returns a plain string. c.a_2.O(id, arrayOf(...), composerImpl) returns a formatted one. The affected calls are the countdown label, the one-month and default period labels, the per-DiscountType titles, the free-seven-days, free-six-months and expiration messages, the savings badge, the bottom notes, and the primary and secondary button texts. The same pattern appears in ComposeLambdaWrapper, AnimatedVisibilityContent, FragmentCollector and other files, so I am treating this as one sweep rather than a local fix.

The cost is readability. Each call forces the reader to recall which helper formats, and which position the composer takes. That is easy to get wrong when the two helpers are nested. The free-seven-days and free-six-months messages do exactly this: they call O with an argument built by unnamed.m_2.k from the discounted price, "/", and a P lookup for resource 2132088865. The composable already calls composerImpl.consume(LocalContext) nearby to read colors such as 2131101265. So reading resources from that same context is consistent with the file's existing style, and it needs nothing new.

I will rewrite each call site directly rather than introduce a new better-named wrapper. A wrapper would leave another indirection for readers to look up. A direct call to resources.getString with the id, plus a spread of the existing argument array, keeps every call self-explanatory. I will keep the arrayOf expressions as they are and spread them with *, so the arguments and their order do not change. That matters for the type-specific titles that take an argument, which pass getDiscountPercentage(percentState) as the sole argument. It also matters for the expiration line, which passes DateFormatter.format(expirationTimeBilling!!, context).

I have to be careful with a few edge cases. The nested lookups inside the two free-period messages need the inner call converted as well, with the parentheses balanced. The existing startReplaceGroup/endReplaceGroup pairs around each branch must stay exactly where they are, because the group keys depend on that structure. The periodLabel branch and the lowercasing with Locale.ROOT must keep their current inputs. I also need to check whether the old helpers read anything besides the context's resources. If they also subscribe to a configuration local, a context-only lookup may not recompose on a locale or configuration change the same way, and I want to confirm that before the sweep. In AnimatedVisibilityContent the arrays are typed arrayOf<Any>, not arrayOf<Any?>. Spreading either into getString's vararg should compile, but I will confirm it.

Beyond this file, the same replacement has to land everywhere the helpers are called. That includes the placeholder lookup in FragmentCollector that passes RangeLabels.placeholderRes(bound) instead of a literal id. Afterwards I will search the project for remaining c.a_2.P and c.a_2.O references. If none remain, I will decide whether the helpers can be deleted or still have callers elsewhere.

A test should render TemporaryDiscountContent for each DiscountType code and assert the title text, including the formatted percentage. It should cover both periodLabel branches: the one-month store id and any other store. It should check that the free-seven-days and free-six-months messages contain the price, the "/" separator and the period string. It should cover the fallback expiration message that uses formattedDate, and the savings badge formatted from savingsState. Comparing these strings before and after the sweep would show that the displayed text is unchanged.